When a forecast's gen time is more than about 24 days before its valid time, the constructor that takes both times computes a wrong lead in seconds, so a 30-day forecast gets a garbage lead. A gen time of epoch zero should also mean "no gen time": the lead stays null and the description is not a forecast.

The constructor sets the gen time and valid time, then recomputes _fcstLeadSecs itself whenever getFcstGenTime() is non-null. It casts the millisecond difference to int before dividing by 1000. A difference of more than Integer.MAX_VALUE milliseconds, about 24.8 days, overflows. For 720 hours the difference is 2,592,000,000 ms, so the lead comes out wrong, probably negative. The fix is to divide the long difference by 1000L first and cast to int after. Any realistic lead in seconds fits in an int.

The constructor also computes the lead for a gen time of epoch zero. I want to match what I take to be setFcstGenTime's rule, where epoch zero leaves the lead null, so I also check genTime.getTime() != 0L. That check may be redundant if setFcstGenTime already stores null for zero, which still needs a look. A test should expect 720*3600 with isForecast() true for a 30-day lead, and a null lead with isForecast() false for new Date(0).